The "more" bottom sheets (concert, playlist, video, audio) all build their rows from one shared list-item component, yet each screen names its icon and label arguments differently (icon/text, painter/text, icon/title). The call sites should agree with the component's real signature so every screen builds cleanly and shows the same rows as before.

Right now ConcertMoreScreen passes `icon =` and `text =` to BottomSheetListItem, PlaylistMoreScreen and VideoMoreScreen pass `painter =` and `text =`, and AudioMoreScreen passes `icon =` and `title =`. A single composable can match only one of those sets of names, so the other screens probably fail to compile against it, or only work through overloads that still need a look. I don't want to pick one naming and push it into every screen. Instead I'll pass the painter and the string positionally as the first two arguments and keep `onClick` named. That makes every call site independent of what the component calls those two parameters.

The risk is ordering. A positional call assumes the painter comes before the string. A `Painter` and a `String` can't be swapped without a type error, so a mistake there would surface at compile time. I still need to confirm the component's parameter order and update any other call sites the same way. Behaviour should not change: the same flags (`shareInstagramEnabled` and the others) still decide which rows appear. A test should pin down that each screen shows the expected icon and label for its flag combinations and that each row's tap calls the right callback.